The deep-link test for job 8 only covers the first half of the journey. It checks that a link opened while logged out is remembered and sends the user to the login screen, but never checks that the kept link actually opens after logging in. It also does not exercise links that should open as an overlay on top of the member's tabs, such as the outdoor page. Please extend the test so the whole flow is pinned down: a saved link opens after log-in, and an overlay link shows its landing with the events of the member's city. Capture a screenshot of that landing.

Today the single test in DeepLinkTest builds an ACTION_VIEW intent for "macplusapp://streak", sends it to DeepLinkEntryActivity, and asserts two things: the next started activity is LoginActivity, and the link is stored in PreferencesHelper.pendingDeepLink. Nothing checks what happens to that stored link afterwards. Nothing covers the overlay kind of link either. For that kind, the entry activity probably hands off to DeepLinkOverlayActivity rather than a dedicated screen. So the job is only half verified.

I'll extend the existing test rather than add a separate one, because the overlay case needs a logged-in member, and the logged-out path already leads there. After the login assertions I call AppRun.logIn and AppRun.openMemberMain, then wait for StreakActivity. That proves the pending link is consumed once the member's main screen is reached. Next I open "macplusapp://outdoorpage" and wait for DeepLinkOverlayActivity to start. I drive it with AppRun.open and wait for the text "Park Run". That text should be an event from the test member's city in the fake data, though I still need to confirm it is there. Finally I take a screenshot named "account-deeplink-outside-landing". Launching the entry activity is now done twice, so I pull the intent-building and Robolectric setup into a private open(link) helper.

The test should pin down four things: the login redirect, the persisted pending link, the streak screen opening after login, and the overlay landing showing city-specific content. I'll rename the test and update the class comment so both describe the wider flow.